Two of the discovery tests, the one checking that search filters are applied and counted and the one checking that searching a picked place lists matching stored boats, each build the native search screen over the home tab by hand with the same three steps. The duplication makes the tests noisier and means any change to how search is opened in tests has to be made twice. I want that setup written once and shared, with the tests behaving exactly as before.

Today both searchFiltersSetAppFiltersAndCounterShowsTheirNumber and searchForPickedPlaceListsTheStoredBoatsThatFitTheFilters launch MainActivity through StartApp.launch(), create a new SearchFragment, add it to R.id.fragment_container with commitNow() on the support fragment manager, and call idle(). Only after that do they click filterLayout and pick up the started activity intent. The two copies are identical, so this is plain duplication and not a difference in behaviour I need to keep.

I'll pull the three steps into a private static helper next to the existing launch helper and homeWebView, taking the MainActivity and returning the fragment, so each test becomes a single call. I considered folding the launch into the helper too. I'm not doing that, because the tests use main afterwards for shadowOf(main) and may later need other launch paths, like the token-based one already in the class. The order stays the same: commitNow first, then idle() so pending main-looper work settles before requireView() is used. A short doc comment will say that it shows the native search screen over the home tab. No production code changes, and no new assertions are needed. The existing assertions in both tests should still pass unchanged, which confirms the refactor kept their behaviour.